Every time the view model runs a one-off request, such as changing the apply-seat status, picking or kicking a seat, entering or leaving a seat, changing the seat model, closing the channel password, saving the game card or loading members, it leaves a collector running for the rest of the view model's life. Loading members runs again whenever the room id changes, so collectors pile up. Each request should be collected once: the UI sees its loading state and then its result, and nothing lingers after the request finishes. All existing collector behaviour should stay as it is.

Today each of these actions launches a coroutine in viewModelScope. It turns the request flow into a StateFlow with stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), UiState.Loading) and collects it with a purpose-built collector: ApplySeatStatusCollector, ChannelValueCollector, ErrorToastCollector, ChannelErrorToastCollector, GroupErrorToastCollector, ChannelPasswordCollector, SaveSuccessCollector and VoiceUserListCollector. The existing comments already name the problem. A StateFlow never completes, so collect never returns, and the launched job stays alive until viewModelScope is cancelled. loadMembers is also called from the roomId setter, so every room change adds one more permanent collector of VoiceUserListCollector, each holding the view model.

The cause is stateIn itself. The underlying request flows are probably cold flows that emit UiState.Loading and then a single result before completing. Wrapping them in a StateFlow turns a finite stream into an endless one, and it adds nothing here. Each StateFlow is created inside the call and used by exactly one collector, so no other subscriber shares it, and the WhileSubscribed(5000) timeout never matters. I still need to check each flow builder (changeApplySeatState, changeSeatModel, pickSeatFlow, enterSeatFlow, leaveSeatFlow, closeChannelPasswordFlow, saveGameCard, getChannelMembersFlow) to confirm they really complete and emit Loading first.

I could keep stateIn and stop early with takeWhile or first on a non-loading value. I could also cancel the previous job before starting a new one. Both add machinery around a wrapper that shouldn't exist. Collecting the request flow directly is simpler. The coroutine ends when the request ends, and the job still belongs to viewModelScope, so clearing the view model still cancels an in-flight request. I am dropping stateIn at all eight call sites rather than only in loadMembers, because each one has the same problem. I will replace the comments that describe the lingering collector with ones that say the collector now ends with the request.

Loading behaviour needs care. With the StateFlow, the initial Loading and the flow's own Loading were equal values, so conflation made collectors see Loading once. Collecting directly, the collector sees exactly what the flow emits. If a builder emits Loading once, the UI sees it once, as before. If a builder never emits Loading, the UI would lose the loading state it used to get from the initial value. That is another reason to check each builder. Conflation also used to be able to skip a Loading if the result arrived faster than the collector ran. Now every emission is delivered, which probably matters only if a collector reacts to Loading in some visible way.

Other parts of the file need a look too. Once these call sites stop using stateIn and SharingStarted, their imports may become unused, depending on whether anything else in the file still uses them. The double-click guards on enterSeat and leaveSeat keep working as they do now. pickOrKickSeat still has no such guard, and this change does not add one. Repeated taps there still start repeated requests, though each now finishes cleanly.

A test should fake one of these flows as Loading followed by a result. It should call the action, advance the dispatcher, and check three things: the collector receives Loading and then the result, in order; the job returned by pickOrKickSeat or loadMembers is completed afterwards; and calling loadMembers several times leaves no active child jobs in viewModelScope. A second case with a flow that never completes should confirm that clearing the view model still cancels the collection.